Pulling down to refresh on the every-day (15-day) tab of the home screen never finishes. The spinner keeps going whether the device is online or offline. The refresh should reload that tab's days and then end, the way the main weather page's refresh already does.

The every-day tab's refresh probably asks the home fragment for fresh real-time weather through the "msg_request_realtime_weather" message. In that branch, HomeMainFragment returns early when NetworkUtils reports no network. When online, it calls requestRealTimeBean(). Nothing ever tells the tab to reload its days or stop refreshing in either case, so the SmartRefreshLayout stays in its refreshing state. I'll post a WeatherRefreshEvent over EventBus in two places: before the offline early return, and when the "msg_update_realtimebean" message arrives with new real-time data. The tab's subscriber, which still needs to be written, reloads its days and ends the refresh. Broadcasting the event keeps the home fragment from reaching into the tab directly, and it covers both paths.

A failed online request probably never sends "msg_update_realtimebean", so that path needs a look. For tests, I want one that opens the home screen, selects tab 1, and calls autoRefresh on the tab's layout. It should then see the state pass through Refreshing and come back to None. The main page's pull-to-refresh test should also wait for None.